The divider decoration for our RecyclerView lists gets each child's translation through a helper class, `c.h.q.Q`, whose purpose is unclear and whose methods are named only `T` and `U`. It is hard to tell what these calls return, and even the code comments repeat `Q.T(child)` instead of explaining it. The decoration should get the child's horizontal and vertical translation from the standard AndroidX view API. Dividers must keep following items that are shifted or animating, and rounding must stay as it is. Anyone reading or maintaining the drawing code should be able to understand it.

The decoration handles both orientations. For each child it takes the decorated bounds with margins from the layout manager. It then shifts the divider edge by the rounded translation of the child and sets the divider bounds from the drawable's intrinsic width or height. Horizontal lists use `Q.T(child)` on `bounds.right`, and on `bounds.left` for the extra divider drawn when `showLastDivider` is set. Vertical lists use `Q.U(child)` on `bounds.bottom` and `bounds.top`. From how they are used, `T` probably means translation X and `U` translation Y, but the names say nothing, and the only import is from a package whose meaning is unclear.

I am switching these calls to `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY` from `androidx.core.view`. That fits the file, which already imports `androidx.recyclerview` and `androidx.annotation`. AndroidX core is very likely already a dependency through RecyclerView, though the build file still needs a check. Calling `child.getTranslationX()` directly would also work. I'm keeping the `ViewCompat` form because it matches the library style the rest of the file follows, and it is a one-for-one swap. Nothing else in the arithmetic changes. `Math.round` stays, as does the way `left`/`right` and `top`/`bottom` come from the intrinsic size. The comment that cites the call needs to name the readable method.

Other classes may still import `c.h.q.Q` for the same purpose. Those need a look, so the helper can eventually be dropped instead of lingering for a single caller.

A test should pin down the translation handling:
- A child with zero translation should get its divider flush with the decorated edge. With `bounds.bottom` at 120 and a height of 3, it should span y 117 to 120.
- A child with a fractional `translationY` such as 2.6 should move the divider by the rounded 3. The same should hold for `translationX` on the horizontal path.
- The `showLastDivider` case should be covered in both orientations, since it uses the opposite bounds edge and is easy to get wrong.